Several database helper methods have parameter names that say the wrong thing. In the wardrobe helper, the int passed to `getUsersContainingString` is called `searchString`, and the `index` argument of `getItemBySpecificDataAndIndex` is really a row id. The doc comment even has to warn about this. Misleading names invite wrong calls, so they should describe what the values actually are, with no change in behaviour.

In `getItemBySpecificDataAndIndex`, the `index` argument is compared with `item.getId()`, and `getPosintion()` must also equal `specificData`. So it is an id, not a list position, and the javadoc currently opens with "Despite its name" to explain that. I'll rename it to `id`, which makes that warning unnecessary, and keep only the note that both posintion and id must match. In `getUsersContainingString`, the argument is an int that is turned into a string with `String.valueOf` and handed to the DAO. Calling it `searchString` is wrong on its type. It is probably a position value, so I'll call it `position`. I'd rather not guess more about the DAO query than that.

Java passes these arguments by position, so callers don't need to change. This is purely a rename, and the matching logic and callbacks stay the same. For consistency I'll apply the same `id` rename to the sibling helper classes that have the same method, and tidy their comments. A test should confirm that the lookup still returns an item only when both posintion and id match. It should also confirm that the fuzzy query still calls `onSuccess`, with an empty list when there are no rows.